The grid setup in FacePanel passes a bare 0 to setCacheColorHint. A reader has to know that 0 means fully transparent. The same magic-zero pattern appears in other places, such as background colours and visibility flags. Each call should say what it means, with no change in behaviour, so the code is easier to read and maintain.

FacePanel builds its GridViews in two places, and both call setCacheColorHint(0). Color.TRANSPARENT is 0, so the value is correct. It works: a zero cache colour hint turns off the list's solid-colour scrolling cache, which a grid drawn over a non-solid background needs. The literal hides that intent, though. Both blocks already call setSelector(new ColorDrawable(Color.TRANSPARENT)), and that suggests Color is probably already imported here. I still need to confirm the import, since a missing one would stop the build. I'll name the constant in both blocks rather than pull out a shared helper, because that keeps the edit small and purely cosmetic.

The same cleanup applies elsewhere. ImageScaleLoader's setBackgroundColor(0) becomes Color.TRANSPARENT, and it needs the android.graphics.Color import. The activity's setBackVisibility(0) becomes View.VISIBLE, which is also 0. The value passed is identical in every case, so behaviour does not change. A test could at most check that the grids still report a cache colour hint of 0.